Several group adapters are written against a slightly different base adapter. They refer to the hosting activity under another name, make their row holders through a differently named hook, and bind rows through a differently named method. As a result they do not build on the shared group adapter base. The base should accept these subclasses unchanged, and existing subclasses should keep working as they do now.

Today the group adapter base keeps the activity only in mActivity. Its onFillViewHolder goes straight to bindView, and it leaves onCreateViewHolder to TypeAdapter. Some subclasses instead read pageContext, override createViewHolder(parent), and override getView(position, convertView, parent, data, holder). Those names mean nothing to the base, so the subclasses don't compile or don't hook in. Renaming every subclass would be a broad, noisy edit. Aliasing in the base is cheaper: a second final field pageContext holds the same activity, onCreateViewHolder forwards to a public createViewHolder, and onFillViewHolder forwards to a public getView that defaults to bindView. Classes that override the old hooks still win, because their overrides replace the forwarding.

One edge case is a subclass that overrides neither holder hook. It should fail loudly at row creation, so the default createViewHolder throws UnsupportedOperationException naming the class. Tests should pin four things. pageContext and mActivity must be the same object. A subclass that overrides only createViewHolder must get its holder. An overridden getView must be called on fill. With no override, fill must still reach bindView.